When the PDF reader opens, or when it is reached from a search result, the page sometimes does not appear: the screen stays the reader's grey background and shows no white paper or text. The page should be drawn and visible as soon as the reader has sized itself.

CustomRelativeLayout calls listener.sizeChanged directly inside onSizeChanged, which runs during the layout pass. The listener probably resizes or repositions child views, such as the page view, in response. Changes made to views in the middle of layout are probably not honoured until something else triggers another pass. That would leave the page unsized and leave only grey on screen. The simple fix is to post the callback to the view's queue, so it runs after the current pass ends. Any requestLayout it causes then lays the views out again. I could instead call requestLayout from inside the listener, but deferring at the source fixes every listener at once.

The captured w and h must be final or effectively final so the Runnable can see them. Any code that relies on the callback running synchronously needs a look. The listener field is read when the Runnable runs, not when it is posted, so a listener cleared in between needs a null check I have not added. A test should open the reader both directly and from search, then check that the screen centre shows white paper with dark text, not just dark pixels, because the grey background could pass a dark-only check.